Picking a document for upload never enforces the size limit. The check on the picked file's size always passes, so a file over 30M goes on to upload. Files larger than 30M should be refused and the user should see "请上传不大于30M的文件！".

In MainActivity, after a file is picked, the size from FileUtils.getFileSize is compared with `size > Integer.MIN_VALUE`. That holds for any non-negative size, so the branch that reads the file name and uploads always runs. Nothing rejects large files. I'll change the condition to `size <= 30 * 1024 * 1024`. The limit is inclusive, so exactly 30M still uploads, and only larger files fall through to the refusal path. I still need to check that the else path shows the "请上传不大于30M的文件！" toast and returns without uploading. I also need to look at what getFileSize returns on error, because a negative value would now pass the new check.

In DocumentBridgeTest I'll add a case next to the unsupported-format one. It creates a sparse big.pdf of 30 * 1024 * 1024 + 1 bytes with RandomAccessFile.setLength, so the test allocates no real data. It then picks that file and asserts two things: pick still returns LOGIN, and the latest toast is the 30M message. Using one byte over the limit pins the boundary exactly.